The biometric input screen controller no longer builds against the updated shared MVI pieces. The view-state diff dispatcher builder no longer takes type arguments. One-shot events are now read through a method call rather than a property. Screen configurations now declare their presenter through a `presenterClass` property instead of overriding a getter. The controller needs to match these APIs, as the sibling controllers are being updated the same way, without changing behaviour. The PIN error, the snackbar, the biometric prompt and the settings redirect should each still fire once per emission.

Today the controller builds its dispatcher with `ViewStateDiffDispatcher.Builder<ViewState, Renderer>()`. It reads each `Oneshot` through `.value` in `renderPinError`, `renderError`, `renderStartBioAuth` and `renderOpenBiometrySetting`, and its screen config overrides `getPresenterClass()`. All three forms assume the old shapes of the shared types. The dispatcher builder now looks like a per-screen class with a plain `Builder()` whose `target` takes the screen's renderer. The slide pager has one of these, so this screen probably has its own too, and I need to check that the import resolves to the biometric one. `Oneshot` is now read through `getValue()`. That is probably a real function and not a property, which would explain why the accessor syntax stops compiling. The config base class now expects an overridden `val presenterClass: Class<*>`.

I am going to follow the pattern already used for the slide pager, operations and up-read controllers rather than add adapters or extension properties around the new APIs. A shim would hide the fact that reading a one-shot is an action and not a field lookup, and it would leave this controller looking different from its siblings. The `.target(this).build()` chain stays as it is. The dispatcher is still a field set at construction, so it exists before the first render.

The null handling has to stay exactly the same. A null `Oneshot`, or one that was already consumed, must leave the PIN view alone, show no snackbar, start no prompt and open no settings. I keep the safe-call before `getValue()` on the nullable parameters. `renderStartBioAuth` takes a non-null parameter, so a direct call is enough there. A test should pin down that each of these fires once for a fresh event and does nothing on a repeated dispatch of the same holder. It should also check that the presenter resolves to `BiometricInputPresenter`.